The data layer still calls reactive operators through opaque single-letter names like `c_2.a`, `.b(...)` and `.c()`. These are hard to read and easy to misuse. FetchContentCall and its sibling classes should use the readable RxJava API names without changing behaviour, so maintainers can follow the fetch pipeline.

FetchContentCall implements the opaque `d` interface. Its `call()` combines two remote-source observables, `resolveKey` and `listInventories`, both for the current theme, through ResolveKeyFunc. It then applies NotEmptyFunc and takes a single result. The cryptic names hide what each step does. The caller in TourRepository now wraps this call in `Observable.defer(...)` and uses `toSingle()`, so the class must implement `Func0` and return a real rx Observable. I map the static combiner `c_2.a` to `Observable.zip`, `.b` with a predicate to `filter`, and `.c()` to `first()`, which matches the comment that NotEmptyFunc tests the resolved key.

The risk is choosing the wrong operator for a letter. If I used `takeFirst` or `firstOrDefault` instead of `first()`, an empty stream would change from an error to something quieter. A test should pin down that emission: the resolved key when it is non-empty, and a failure when every result is filtered out. ResolveKeyFunc and NotEmptyFunc probably also need to implement the rx function interfaces. That still needs a look.